The image loader's memory-trim callback still types the loader's lazily created memory cache as the project's own LazyValue, while the codebase is moving to Kotlin's standard Lazy. The callback should accept the standard type so memory trimming keeps compiling and working consistently.

In onTrimMemory, the callback takes the ImageLoader from loaderRef and reads loader.memoryCache into a LazyValue. If that lazy holder is non-null, it calls getValue() and casts the result to MemoryCache. If the cache is non-null, it trims both tiers at the same level. Other classes, such as TimeoutGuard and SessionClearMigration, are moving their lazy fields to kotlin.Lazy. The loader's memoryCache field probably moves the same way, and then this local declaration no longer matches it. The simplest fix is to swap the import and the local type to kotlin.Lazy. Wrapping the standard Lazy back into LazyValue would only add an adapter layer that nothing else needs.

The null checks on the loader, the lazy holder and the cache stay as they are. The trim logic itself does not change. I still need to check that ImageLoader declares memoryCache as kotlin.Lazy, and whether anything else still imports app.lang.LazyValue. A test should drive onTrimMemory with a loader whose lazy cache holds a MemoryCache and confirm both tiers are trimmed. It should also confirm that a cleared weak reference or a null memoryCache is a no-op.